On the coupon tab of the VIP centre, a search only affects the first page. Loading more fetches later pages with no keyword, so rows that don't match get mixed into the results. Coming back to the screen drops the search entirely. A failed load-more also skips that page for good. Later pages should follow the current search, resuming should keep it, and a failed page should be retryable.

Today `loadCoupons(keyword)` uses the keyword only for page 1, and nothing remembers it. The load-more listener calls `CouponApi.getCoupons(null, page)`. `onResume` calls `loadCoupons(null)` whatever search is active. Load-more also does `page++` before the request and never undoes it, so a null response or null data leaves `page` one ahead and that page is lost. The fix is to store the keyword of the list being shown in a field that `loadCoupons` sets. Load-more and `onResume` then use it. Pull-to-refresh already reloads with null, so it should clear the field; otherwise the next load-more would apply a search the list no longer shows. I am not re-reading the search box, because its text can differ from what was actually searched.

For failures, when `it?.data` is null I decrement `page` and call `loadMoreFail()`, so tapping the load-more row requests the same page again. This covers both a null response and a response with null data. `VipCentreFragment2` has the same three problems with its `key`, so I am fixing it the same way with its own field. A test should show that every page is fetched exactly once with the searched keyword. It should also check that a failure against an unreachable base URL leaves the list intact and allows a retry. For gift packs, a multi-page search should return only matching rows.